The import-audio view's method for showing a tip is being renamed across the project. The observers that report sync and detail failures still call the old name, `showTipText`, so they need to move to the new name, `showTipMessage`. Otherwise they won't compile, and users would stop seeing the sync-timeout message.

Right now `SyncObserver2` calls `presenter.view.showTipText` with the sync-timeout string in two places. One is in `onNext`, when the result is null or `AppUtils.isListEmpty` reports an empty list; the comment there treats that case as an error because an empty list gives no sections. The other is in `handleError`. The view's method is being renamed to `showTipMessage`, and alongside it `hideLoading` becomes `dismissLoading`, as `DetailObserver2` shows. So every caller has to switch over, or the build breaks.

The fix is a straight rename at both call sites. The message text and the null-or-empty check stay exactly as they are. Keeping an alias for the old name is an option, but it would leave two names for the same action. The other view implementations and callers probably need the same update, so I'll search for any remaining `showTipText` references. A test should confirm that both the empty-result path and the error path call `showTipMessage` with the same timeout text.